A hostile ship that the player cannot target still hunts the player at any distance. In stage 4 this pulls the far-off pirate, which is meant to stay out of reach, across the map toward the player. A hostile the player can't target should only engage enemies inside its normal reach. Targetable hostiles above or below the player's plane should still come to fight.

In Fighter's enemy pick, a target counts when it is nearer than the current best and either lies within reach or has no owner. The reach is the part's reach scaled by aggression. The ownerless part is the player, so every hostile ignores distance when it comes to the player. That was added so that a pirate off the player's plane would still close in, but it also drags in a ship the player can't even select, such as stage 4's distant pirate. I'll make the unlimited-distance exception also depend on part.isVisible(). I'm assuming that is what setTargetable(false) switches off, which I still need to confirm. Plain reach checks stay as they are, so such a ship still fights anything that comes near. I'll update the class comment and the inline comment to match.

In the test I'll rename the existing off-plane case to say it covers targetable hostiles. I'll add a second fighter, untargetable and placed at z 200000, with the same player target. Both get updated for the same 400 ticks. The first pirate must still end up within 4000 of the origin, and the far one must stay exactly at z 200000 because it is neither hunting nor drifting.